In TokenNetworkCallback, many identifiers are placeholder-style names such as str, networkArr and e2. There is also dead state: a local string that only serves as the failure return value, and an exception variable that is assigned and never read. This makes the token-fetch path harder to follow and review. It should read cleanly, with descriptive names and no unused locals, while behaving exactly as before. The same kind of tidy-up is wanted across the related networking and parsing classes.

Right now the token flow in TokenNetworkCallback goes like this. The anonymous TokenListener forwards the received string to pendingListener when it is set, clears it, and unregisters the callback. The background task takes the first Network from its varargs, builds an OkHttpClient, and fetches a body. If the body is non-empty it reads it as XML into Subscriber and returns the token; an empty body is returned as is. Any exception falls through to returning a local str that was set to "" and never changed. The catch stores the exception into a local that nothing reads.

I want to rename the parameters to token and networks, since those say what they hold. I'll drop the str local and return "" directly, and drop the exception local along with it. The catch block becomes empty but stays in place, so failures, parsing included, still end in an empty string. That matches the existing comment. I'm keeping the swallow-and-return-empty behaviour because this is a readability pass, not a change in error handling. Logging or propagating the exception would alter what callers see.

The TokenListener interface parameter gets the same token name. Java parameter names are not part of the signature, so implementers elsewhere compile unchanged. Other classes in the set get the same renames and need no call-site changes. A test should confirm three things: a non-empty XML body yields the subscriber token, an empty body yields "", and a thrown exception yields "".